The GDF feature loader and its helper classes are full of bare numbers: record type codes such as 7, 9, 16 and 23, section header subcodes, attribute definition kinds 0, 1 and 2, and geometry point markers 1 to 5. Each one only makes sense with a nearby comment, and some have no comment at all. I want these codes to have names that say what they mean, in one place, so the readers, the specification parser and the shape classes all use the same vocabulary. Loading behaviour must stay exactly the same.

Right now the record dispatch in the loader switches on raw integers. Each case has a trailing comment such as "// feature definition" or "// coordinates", and the section header case compares rec_subcode against 7 and 1. The attribute definition handler writes 0, 1 or 2 into definition.type. The segmented attribute handler tests for 1 to decide that a value is a name id. The face code writes (byte)3 or (byte)4 to mark the first point of a ring and rewrites a 5 to a 3 at the end. The same habit appears in Node (type 1 for a point), LineFeatureShape (type 2 for a line start), and GDFSpecification (90, 1, 3 and 4 for comment, volume header, field definition and record definition). None of this is wrong, but the meaning lives only in comments, and the same codes are repeated across classes with nothing tying them together.

The fix I want is named constants, each kept with the class that owns the concept. Record and subcode numbers go on RecordDefinition, for example TYPE_FEATURE_DEFINITION, TYPE_SECTION_HEADER, SUBTYPE_SECHDR_BORDER and SUBTYPE_SECHDR_IDENTIFICATION. Attribute kinds go on AttributeDefinition as TYPE_VALUE, TYPE_NAME and TYPE_TIME_DOMAIN. Point markers go on DoubleGeometry as TYPE_POINT, TYPE_LINE, TYPE_AREA, TYPE_AREA_PART and TYPE_COORD. I could use an enum instead, but the switch runs on record.type, which is an int read from the file, and the geometry markers sit in a byte array. Enums would mean converting at every boundary for no gain. Plain static finals keep every comparison and store unchanged in kind. Code 9 is listed as a "new feature definition", and the name I give it uses an EXTTYPE prefix rather than TYPE. The exact reason for that split is unclear to me, so I'll keep the prefix as it is rather than guess.

Some constraints decide how the constants have to be declared. They must be compile-time constants, or they can't be used as case labels. The geometry markers need to be byte, not int. The face code assigns a conditional, first_area ? … : …, into geometry.types. Since first_area isn't constant, the int-to-byte narrowing won't apply, and int constants would not compile there without a cast. The attribute constants have to match the declared type of definition.type, which I still need to check. Every value must equal the literal it replaces exactly: 25 for node, 24 edge, 29 face, 41 name, 44 segmented attribute, and 51 to 54 for point, line, area and complex features.

Some spots stay numeric on purpose. In GDFSpecification the loop condition record.type<=4 is a range test, not a single code, so I leave it as a number next to the named comment check. The odd override logic in handleAttributeDefinition keeps its current structure, with only the literals renamed. The comments that explain the 3/4/5 ring marking and the subcode semantics can stay, because they describe behaviour and not just the number.

Outside this file, Node, LineFeatureShape and GDFSpecification switch to the same constants, so the vocabulary is shared. Any other place in the project that still writes these codes as literals probably deserves the same treatment later. I need to search for them rather than assume there are none.

Since this is meant to be purely a renaming, the test should show that nothing changes. A small check should assert that each new constant equals its old literal. That catches a slip such as swapping the edge and node values. Loading a representative GDF file should give identical features, attributes, names and geometries before and after. That run should include a face with several rings, one of which doesn't close, and a segmented attribute that resolves through the name table.